The ride-rating composables still tie their helper lambdas and public forwarding methods to Kotlin's standard-library unit type. Sibling files such as the ride-summary notifications are moving to the project's own unit singleton, so this file is now the odd one out. Every lambda body and every forwarder used by the lambda classes should return the project's unit value. Behaviour must not change: the same callbacks fire, recomposition still forces execution, and skipped groups still skip. The point is a consistent return type across these composable files and less reliance on the standard library.

Right now every private helper in RideRatingComponentsKt returns kotlin.Unit and ends with Unit.INSTANCE. That covers the default-click lambdas, the restart lambdas that call RideRatingCallout, RideRatingCard or RideRatingPreview again with updateChangedFlags(changed | 1), the card content body, and the per-icon composable. The public forwarders at the bottom of the class are ratingSelected, previewRecompose, ratingIcon, calloutRecompose, ratingCardContent, cardRecompose, calloutDefaultClick, cardDefaultRatingSelected and cardDefaultClose. They exist so the lambda classes can reach the private bodies, and they expose kotlin.Unit in their signatures too. Nothing is functionally wrong. The problem is that the return type in this file no longer matches the project's own unit singleton, unnamed.UnitObject, which the notifications file already uses in the same kinds of lambdas.

I'm keeping the change to a plain type substitution. I swap the kotlin.Unit import for unnamed.UnitObject, change each return type, and return UnitObject.INSTANCE wherever Unit.INSTANCE was returned. The bodies stay as they are. The rating callback still calls onRatingSelected.invoke(index). The restart lambdas still OR in bit 0 so a restarted call runs its body. The content lambdas keep their shouldRun checks, (changed & 0x11) != 16 for the card body and (changed & 3) != 2 for the icon, and keep their skipToGroupEnd fallback.

I could make the helpers return void, since nothing ever reads the value. I'm not doing that because these methods back Function0/Function1-style lambdas, whose invoke has to hand back an object. The forwarders are also called from lambda classes that pass their result straight through. Returning a singleton instance keeps that contract and avoids a null. Aliasing or wrapping kotlin.Unit would keep the standard-library dependency I want gone, so I'm not doing that either.

The main knock-on effect is on callers. Every lambda class that calls one of these public forwarders is compiled against the old kotlin.Unit return type. Each one needs its declared return type, and any cast, checked against the new signature. I still need to find those classes and update them together with this file. Some code may compare a lambda result against Unit.INSTANCE by identity, and that would quietly become false. That needs a search, though I doubt such code exists. The notifications file is also replacing Modifier.INSTANCE with IdentityModifier.INSTANCE for default modifiers. I'm not touching modifiers here. If this file fills in defaults the same way, that belongs in a separate, deliberate step.

Edge cases are few because the value carries no information. The one to watch is the skip path. When shouldRun is false, the body calls skipToGroupEnd and must still return the unit value, not fall through to something else. Both content lambdas already return at the end whichever branch runs, so that stays true. The javadoc on the forwarders still holds as written.

A test should call each public forwarder and check that it returns UnitObject.INSTANCE, the same instance every time. It should confirm that ratingSelected passes the exact index to the supplied Function1 once. With a recording composer, it should check that calloutRecompose, cardRecompose and previewRecompose re-enter their composables with the force bit set, and that the argument order is unchanged. calloutRecompose in particular reorders its parameters before delegating to RideRatingCallout$lambda$1. Finally, the test should exercise the skip branches of ratingCardContent and ratingIcon, so that skipping is still shown to return the unit value without running the body.